The element that models an SVG link or reuse keeps its four position and size lengths in fields named start, fill, end and hover. These names do not say what the values mean, and fill reads like a paint setting. When the renderer translates the canvas by "start" and "fill", the code looks wrong even though it works. The fields should carry names that match the x, y, width and height values they hold. Behaviour must not change.

Right now the attribute switch stores the parsed Length in start for case 1 and fill for case 2. It stores it in end for case 5 and hover for case 6, and both of those cases throw a ParseException on a negative value. reset() releases each non-null length and clears it. The renderer calls canvas.translate with resolve(use.start, 0, …) and resolve(use.fill, 1, …). Index 0 and index 1 point to the horizontal and vertical axes. So start and fill are probably the x and y offsets. end and hover are the two sizes that must not be negative, which fits width and height. The names seem to have drifted away from what the fields mean. Nothing is broken, but every reader has to work out that mapping again.

The fields are package-private and the renderer reads them directly. So I will simply rename them to x, y, width and height and not add accessors. Each switch case keeps its field and its negative check, and messages[0] and messages[2] stay as they are. reset() keeps its null check and release for each field. The translate call in SvgRenderer has to move to use.x and use.y. I still need to search for any other reader of these four fields. A test should parse a use element, check that translation follows x and y, check that negative width and height are still rejected, and check that reset clears all four fields.